Screens that show the chat contacts list have no typed way to follow its state changes. Most other state holders in the app publish their state stream to the UI, but the chat contacts controller still sits on the older repository base, so it can't do the same. It should expose a typed stream of contacts state like the others do.

ChatContactsController now extends BaseRepository(2). It holds conversationsObserver and requestsObserver, both SingleStateObservers, but gives callers no state stream to subscribe to. Its siblings, such as BillingViewModel, ProfileFetcher and UserReporter, extend BaseSubjectViewModel and are each getting a small accessor that filters subject() with ofType down to their own state class. To match them I'll move this controller onto BaseSubjectViewModel<Any>(2) and keep the same constructor argument. I'll still need to check that the base swap keeps whatever BaseRepository supplied, and that both observers are still wired to the subject the new base exposes.

Then I'll add observeContactsState(), which returns subject().ofType(ChatContactsState::class.java). Typing the subject as Any lets it carry more than one kind of state, and ofType drops anything that isn't a contacts state, so one subject can feed several consumers. It's probably best not to give the UI the raw subject, because then every caller would have to cast. Callers that relied on BaseRepository-only members may need updating. A test should emit a ChatContactsState and an unrelated value on the subject, then assert that the stream delivers only the ChatContactsState.